The problem-food download task's custom Gson deserializer for `ProblemFood` is written against JSON tree types and accessor methods with unclear names (`g_2`, `i_2`, `f_2`, `C`, `D`, `n`, `s` and so on). Its signature likely does not match Gson's `JsonDeserializer` contract. The code is also hard to read or maintain. The deserializer should work with the standard Gson JSON tree API and still produce the same `ProblemFood` values. Those are the created timestamp, the optional ids defaulting to -1, and `is_problem` as -1, 1 or 0. This matters because downloaded problem foods must keep parsing correctly.

Today the anonymous `JsonDeserializer<ProblemFood>` in `DownloadProblemFoodsTask` declares `deserialize(g_2, Type, f_2)`. It converts the element with `l()`, reads fields with `C(...)`, and tests presence with `D(...)`. It pulls values with `n()` and `h()`, and checks for JSON null on `is_problem` with `s()` before reading a character via `b()`. The class already registers this on a `GsonBuilder` and throws `JsonParseException`. So the `@Override` probably only holds if the parameter types are Gson's own `JsonElement` and `JsonDeserializationContext`. I switch the imports to `com.google.gson` and map each call to its Gson equivalent:
- `getAsJsonObject` for `l()`
- `get` for `C(...)`
- `has` for `D(...)`
- `getAsLong` and `getAsInt` for `n()` and `h()`
- `isJsonNull` for `s()`
- `getAsCharacter` for `b()`

Renaming in place is better than adding an adapter layer, because the logic is already correct and only the API surface is off.

The behaviour must stay the same. `created_on` is read unconditionally. `fid`, `meal_created_on`, `combo_created_on` and `custom_food_created_on` fall back to -1 when the key is absent. `is_problem` stays -1 when it is JSON null. Otherwise it is 1 when the first character is 't' and 0 for anything else. That matches the "t"/"f" strings the serializer side writes.

The same move is needed elsewhere. The `ProblemFood` serializer in `FoodSearchAdapter` and the `PlanState` serializers in `PlanDataStore` should use `JsonObject`, `JsonSerializationContext` and `JsonSerializer`. Otherwise the app mixes two JSON APIs. Other users of the old types still need a look.

A test should feed JSON through a Gson instance with this adapter. It should cover a row with every field, which gives exact values. It should cover a row with only `created_on` and `is_problem`, where the optional fields come back as -1. Finally, it should check `is_problem` as null, "t" and "f", expecting -1, 1 and 0.